Null byte arrays, boxed Integers and boxed Doubles are written inconsistently across our parcelables. Some classes use FIDO-specific helpers, and the proxy request and response classes write a field even when the body or headers are null. A null value should omit its field so the reader keeps null, and every class should use the same shared writer for this.

Today ParcelWriter has no writers for nullable byte arrays or boxed numbers. FIDO classes such as SignRequestParams, RegisteredKey, FidoCredentialDetails and BrowserPublicKeyCredentialRequestOptions call FidoUtils for these. ProxyRequest and ProxyResponse instead open a field with beginField, call parcel.writeByteArray or writeBundle, and close it with finishField, whether or not the value is null. So a null body still produces a field, and the reader has to handle whatever Parcel wrote for null. The cleanest fix is to put these writers in ParcelWriter, next to writeInt and the existing field helpers. A null value then skips the field entirely, matching what writeNull does when it is told not to write.

I'll add writeByteArray, writeByteArrays (a count, then each array), writeInteger (which delegates to writeInt) and writeDouble (a header carrying size 8 and the id, then the value). Then I'll move the callers over. The proxy headers can go through writeBundle with writeNull false, though I should confirm that it skips null bundles. I also need to check whether FidoUtils has any callers left. Tests should pin down three things: a null value produces no field and reads back as null, non-null values round-trip, and writeByteArrays writes the count before the entries.